In the car build, asking to play something by voice search has no working playback path wired into the auto dependency module. A play-from-search request should play the best result found, or, when there is none, fall back to the first tracks chart. Either way the request should carry the car's analytics breadcrumb. Without this, voice requests in the car can't start playback.

Today the auto module binds the flag, snapshot and notification pieces, but nothing provides `VoiceSearchPlaybackUseCase` or the collaborators it needs. Those are a breadcrumb provider, a playable-preview dispatcher, track and chart playback handlers, and a way to get the fallback chart. I'll register the use case as a factory built by `QueueFactory2(this, it)`. That passes the Koin scope and the call's parameters through, and because it is a factory, each search session gets a fresh instance; the name `QueueFactory2` itself is unclear to me. The other handlers go in as plain factories with `get()` arguments, matching the style the module already uses.

For the fallback I don't want consumers to depend on `RootChartLoader`'s broad `RootCategorySource` API. Instead it also implements a small lookup that returns a typed `Single<ContentPreview.Chart>` for a root parent. The cast from `loadRootCategory` is unchecked. If the mapper ever emits something other than a chart, the failure shows up downstream rather than at the cast, so that needs care.

`CarBreadcrumbProvider` currently implements `RemoveTransformer` and fills the old field names. It has to become a `BreadcrumbProvider` that sets `viewName = "CAR"` and `rootParentName = CAR`. `BreadcrumbProvider` also gains `provideBreadCrumb()` delegating to `get()`, since the voice search calls it by that name. Other modules may already bind `BreadcrumbProvider` or these handler types; that still needs a look to avoid definition clashes.

A test should pin down several things:
- the module resolves the voice-search use case;
- the car breadcrumb has exactly those two fields set;
- with no search result, the chart played is the one the root chart loader yields for the car root.